After a settings import, the summary does not tell the user how many of the words they had rejected came in with it. The summary should count those rejections, such as "Excluded by you: 1", so users can see that their exclusions survived the import.

A personalization row already exposes its scope through `value`, the way the filters read it, and it carries a `TendencyKind` that marks it as a rejection, a mistype or an app's language. The code that builds the import summary runs on the Java side (`ValueHandler` and the import coroutine). It needs to read a row's kind the same way and decide whether that row is a user rejection. Today there is no shared rule for that. Each caller would have to repeat the check on its own.

So I'm adding a `variant` getter next to `value` that returns `kind`. I'm also adding a `@JvmStatic` companion helper, `isTracked(word, variant)`, so Java can call it without going through `Companion`. It counts only `REJECTION` rows whose word is not blank. Mistype and language rows stay out, and so do empty words. The summary code then has to count rows with this helper, and I still need to check exactly where it does that. The import test should confirm that a file with one rejection produces a summary containing "Excluded by you: 1", after the restart notice.